The generated message classes don't agree on what to call the same operations. Depending on the class, writing a message to a StructWriter, merging from JSON, merging from a CodedInput, merging from another message, clearing quickly and cloning all go by different method names. Examples include writeFields, mergeFromJson, mergeFromStream, mergeFromReader, mergeFromBuffer, copyFromMessage, clearShallow, copy and newBuilder. Callers can't treat messages uniformly, and every new class invents its own spelling. I want each message to expose these operations under one consistent set of overridden names, with behaviour unchanged.

MotorSettings overrides three methods from AbstractMessage under its own names: writeFields(StructWriter), mergeFromJson(JsonReader) and mergeFromCodedInput(CodedInput). The JSON merge walks the object by key hash. For cases 97 to 102, isAtField confirms the real key, the matching section's mergeFromJson runs, and only then is the presence bit set. Keys that don't match go to skipUnknownField. The other classes name the same concepts differently. Endpoint uses mergeFromStream for JSON and mergeFromBuffer for coded input. Color2 uses mergeFromReader for JSON and mergeFromStream for coded input, so one name means opposite things in two classes. That collision is the clearest sign the naming has drifted.

I'm settling on writeTo for the struct writer. The three merges all become mergeFrom, overloaded by parameter type: JsonReader, CodedInput and AbstractMessage. The quick clear becomes clearQuick and the clone hook becomes cloneMessage. Overloading fits because the argument type already says what the source is, and PinConfig2 already calls a typed mergeFrom(PinConfig2) from its generic entry point. I could instead pick one of the existing long names, such as mergeFromJson, as the standard. That would still leave the coded-input and message variants needing their own spellings. It would also keep names like mergeFromStream, which already mean two different things.

Because the methods carry @Override, the abstract declarations in AbstractMessage must change at the same time, or nothing compiles. I still need to check that base class and every caller of the old names. In MotorSettings the nested calls to this.section1 through this.section6 switch to mergeFrom(reader) as well, which assumes the section types have been renamed too. A subtle case is overload resolution in the typed bridges. In EmptyMessage4 and PinConfig2, mergeFrom(AbstractMessage) casts and delegates to a more specific overload, copyFrom or mergeFrom(PinConfig2). That call must not resolve back to itself. I'll check that each class really defines the specific overload it calls.

Endpoint and Color2 read bitField0_ and bitField0 respectively, so each needs a declared presence field alongside the renames. The MotorSettings bodies themselves stay as they are. Sections are still written in field-number order, absent ones are still omitted, and the bit is still set only after a successful section merge.

Tests should call each operation through an AbstractMessage reference to prove dispatch reaches the override. They should round-trip MotorSettings through JSON and coded input with only some sections present. One case should show that a failing section merge leaves its presence bit unset. Another should show that an unknown key whose hash matches a section key is skipped rather than merged.